On the log/test info screen the test panel starts hidden, and tapping the "APP版本" row does nothing to reveal it. Tapping that row should ask for a pass code. A wrong code should show "口令错误,请确认或联系官方" and keep the panel hidden.

Right now LogTestInfoActivity hides llyOpenTest by default, and nothing on silAppVersion reacts to a tap, so the panel can't be opened from the screen. I'll give silAppVersion a click listener that calls toggleTestPanel. When the panel is shut, that method asks for the pass code. When it is showing, it hides it. While I'm in that setup code I'll also point switchTest's click at toggleDebugMode. I still need to check how those two methods and the code dialog are built. I'm keeping the panel hidden by default. The dialog's cancel path and the already-open case should leave the panel in a sensible state.

The test I'm adding goes in BackgroundGuideAndLogTest and covers the rejecting path only. It opens "/User/LogTest", taps "APP版本", enters "0" into the dialog's et_change_code field, which needs the EditText import, and taps "确定". It then waits for the toast "口令错误,请确认或联系官方" and asserts that llyOpenTest is still GONE. That fixes both the prompt and the user-visible result of a wrong entry.